The OwnedChannelMessages query selections still build their selection tree straight on Apollo's selection list type, its variable type and its `notNull`/`list` type helpers. The other query selection objects in this package are moving to the project's internal `yj` selection types, so this object needs to do the same. The selection tree must not change in any way: the same fields, the same fragment spread, the same type nullability and the same arguments. That matters because the generated query has to keep parsing the response exactly as it does now.

`OwnedChannelMessagesQuerySelections` has two parts. The private `__ownedChannels` list selects a non-null String `__typename` first, then a `Channel` fragment spread that pulls in `ChannelMessagesFragmentSelections.__root`. The public `__root` selects `ownedChannels`, typed as `Channel.type.notNull().list().notNull()`. It takes an `ids` argument holding a one-element list with the `channelId` variable, and a `pagination` map with a `limit` of 1. Per the comment, it also has offset 0. All of this is typed as `List<CompiledSelection>` and is built with `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`.

The sibling selection objects (PublicChannelMessages, PublicChannelDetails, ChannelMessages) are being switched together. They type their lists as `a0`, build variables with `c0`, and express wrappers through `w`. In that mapping `w.b` takes the place of `notNull()` and `w.a` takes the place of `list()`. The Apollo builder classes stay, imported under the short aliases `s`, `u` and `v`. Those short names are unclear, but I apply the same set here so every file agrees. Leaving this one file on the old imports would mix the two styles.

The main risk is the order of the type wrappers. The chain `notNull().list().notNull()` applies from the inside out, so it has to become `w.b(w.a(w.b(Channel.type)))`. The single-wrapped `__typename` becomes `w.b(GraphQLString.type)`. `__typename` must still come before the fragment spread. The `ids` argument must stay a list around one variable and not become a bare variable. I still need to check that `ChannelMessagesFragmentSelections.__root` is typed compatibly with `a0`, since it is passed into `.selections(...)`. A test should compare the built tree against what it produces now: field names, type wrapping, the fragment's type condition, and the `ids` and `pagination` argument values.